Filtering bookings by day of week gives wrong results: a booking can land on a different weekday depending on the server's default time zone. Bookings with no date also run into trouble when their date string is formatted. Day filtering should stay consistent, and bookings without a date should pass through the day filter unchanged.

In GetBookingsJob, when dayOfWeek > 0, the loop over temp drops any booking with a date whose weekday differs from dayOfWeek. It works out that weekday with new LocalDate(b.date), which reads the instant in the JVM's default zone. Booking dates are probably stored as UTC midnights, so on a server west of UTC they fall back to the previous day. That is the weekday mismatch. I'll build the LocalDate with DateTimeZone.UTC so the weekday no longer depends on where the job runs. The format used for dateStr may also need a UTC zone, and I still need to check that.

The else branch formats every booking that survives, including ones whose date is null. Those can never be removed, since the filter requires b.date != null, but format.format(null) probably throws. I'll guard the formatting with b.date != null and correct the comment. A null-date booking then keeps a null dateStr, so callers need checking. Tests should pin down a UTC-midnight date under a non-UTC default zone, and a null date that is kept without an exception.